Finishing the Import Web Service wizard fails with a NullPointerException when the Servers view is not open in the active workbench page. The import should complete normally whether or not that view is open; only the view update should depend on it.

At the end of the import, ImportWebServiceWizard looks up the ServersView with findView(ServersView.VIEW_ID) on the active page. It then uses getCommonViewer() right away to refresh, expand two levels, select the new connectionDescriptor and refresh again. findView returns null when the view is not open on that page, so the first getCommonViewer() call throws. The connection has already been created by then, yet the wizard looks as if it failed.

The least disruptive fix is to run the four viewer calls only when the view is non-null and skip them otherwise. I could open the view with showView instead, but that would change the user's layout just to show a selection. A test should finish the wizard with the Servers view closed and expect no exception and the connection created. With the view open, it should still expand the tree and select the new node.